The page canvas is being replaced by a single PdfCanvas drawing surface that keeps its own current matrix and exposes text drawing with a pen as an overload of drawString. GraphicsRenderer still reaches into the canvas's graphics state for the matrix and calls drawTextRun for unicode text. It should follow the new canvas API, so tiling-brush fills and stroked unicode text keep working.

Right now GraphicsRenderer reads the current transform for an ImagePattern tiling brush through getCanvas().getGraphicsState().getMatrix(), copies it, and shifts it by the pattern's translation. For unicode fonts drawn at a zero-size rectangle it calls drawTextRun with text, font, a pen from createTextPen, brush, location and format. The new PdfCanvas holds the matrix as its own field and writes its drawing straight into the content stream, so I want to read the matrix through the canvas's getMatrix() instead of going through the graphics state. The pen-plus-brush text call becomes the drawString overload that takes a FloatPoint. XpsPageRenderer already calls it that way.

I keep the .copy() on the matrix. The tiling code mutates matrix1 with shift, and the canvas's own transform must not change. Whether getMatrix() returns the live matrix or a copy still needs a look. The non-unicode branch already uses the Point2D drawString, so the two overloads need to stay distinct by argument types. A test should render an ImagePattern-filled path and check that the pattern matrix matches the canvas transform plus the offset. It should also check that the canvas matrix is unchanged afterwards, and that unicode text at a zero-size rectangle still emits stroked glyphs.